In the export freeze-pane handler, the code reading the frozen-row count stores the sheet properties map in a one-off local, `properties1`, that adds noise and has an unclear name. This should be tidied so the code is easier to read. Freeze behaviour must not change.

Right now the handler fetches `context.getSheetContext().getProperties()` into a raw `Map` called `properties1`. It then passes that map to `ExcelUtils.getTypedMapValue("fixedRowsTop", ..., Number.class)`, and the resulting `Number` feeds `ySplit`, defaulting to 0 when it is null. The local is used exactly once and carries a numbered name that says nothing. I'll inline the call straight into the `getTypedMapValue` argument. I'm doing the same single-use-temporary cleanup in several other handlers and the table style factory, so the style stays consistent.

Inlining keeps the order of evaluation and the single call to `getProperties()`, and the null check and `intValue()` truncation are untouched. So `ySplit`, `xSplit` and the freeze-pane condition that follows behave as before. No other code needs changes. An existing or new test only needs to confirm that a sheet with `fixedRowsTop` set still gets the same frozen rows, and that a missing value still yields 0.